Publishing a post from the edit screen always sends a fixed placeholder web address and ignores the link the user typed. Also, pressing send again after an earlier attempt that got no result can leave that earlier attempt's fields in the request. The post should carry the user's link and exactly one set of values per send.

In the send handler, once a category is chosen, the code appends type, permission, url, text and the image count to the shared mvMap. The url is a hard-coded address instead of what the user entered in edit_lianjie. mvMap lives across sends, so a second tap after an attempt that got no result appends again, and each key ends up with multiple values. The server then probably reads the stale or duplicated values.

I read the url from edit_lianjie.getText(). At the start of the branch I remove every key this path may set: type, permission, forbid, url, text and imageNum. I remove them instead of rebuilding the map because mvMap may hold other entries, such as credentials, set elsewhere, and those need a look before I touch them. The forbid key is included because the "jj" visibility path adds it only sometimes, so a later non-"jj" send must not keep it. When text encoding fails, no text is added, and the removal keeps an old text out. A test should send twice and check that each field has one value, and that the url matches the typed link.